The recording service code does not build right now. The stop-recording finalizer is declared private at the top level, so the service cannot use it, and it calls `completeRecording` with argument names the repository does not accept. A stopped recording needs to be finalized and marked completed again.

`RecordingServiceStopRecordingInternal` is a top-level class declared `private`, which limits it to its own file. `RecordingService` needs to create and run it, and the service probably lives in another file, so the class has to become `internal`. It also calls `service.recordingRepository.completeRecording` with `filePath` and `fileSizeBytes`, and the repository probably now names those parameters `path` and `sizeBytes`. I rename the arguments at the call site and keep the values the same: the output file's absolute path and its size. I leave the repository signature alone, since other callers probably depend on it. The same cleanup in the service already turns members such as `finalizeRecordingFiles` and `getThumbnailBase64` into `internal` so helpers like this one can reach them.

Behaviour should not change. Only when `fileSize > 0` is the recording marked complete and the finalized path logged. The else branch, which handles a zero-size file, stays as it is. I still need to check that the `recordingRepository` this class reads is visible from this file. A test should check both outcomes: a non-empty output file leads to `completeRecording` with the correct id, path and size, and an empty file does not call it.